The targeting code spreads bare Robocode physics numbers across many classes: the 8.0 top speed, the turn-rate base, the bullet power bounds and the ram damage. It also uses vague names like "spread" and "observerMovementPhase" in the range helper. This makes the rules hard to read and easy to get wrong. The code should say which game rule each number stands for and use clear names.

In Ranges, the private helper spread(distance) works out the speed a bot can have and still stop within the given distance. It returns 0 for zero distance. Under 20 it takes a tick count from a square root, capped at 8.0, and at 20 or more it returns a flat 8. newRange then builds a MovementState2 from a first argument named observerMovementPhase, infinity signed by the distance's direction, and that value. I'm renaming spread to stoppingSpeed, observerMovementPhase to turn, and observerMovementDirection to direction, so the names say what the values are. Both 8s become Rules.MAX_VELOCITY. I'm not adding a local constant, because the framework's value is the real source.

The same swap goes into the other classes that use a literal 8.0 for top speed. AngleMath should use Rules.MAX_TURN_RATE_RADIANS and the bullet power bounds, EnergyTracker should use ROBOT_HIT_DAMAGE, and the literal π/2 values become Geometry.PI_OVER_2. Behaviour must not change. A test should pin stoppingSpeed at 0, just under 20, at 20 and beyond, and at a negative distance, and check that each result equals the old value.